Each market screen that listens to the auto socket's pushes re-registers its listener itself on resume, with the same copied code. A screen that forgets to do this goes silent when it returns from another screen. Every such screen should get its pushes back on resume.

Today MarKetInfoActivity, MarketMatchingActivity, MarketBoardActivity, StockCurrentPriceActivity and StockGroupDetailsActivity each hold a private MessageListener autoListener. In onResume each one calls SocketManagerAuto.getInstance(this).sendMessage(null, autoListener). This is needed because the auto socket keeps only one listener, so any screen shown in the meantime takes it over. The same call is repeated in every screen, with the same comment in four of them, which is easy to get wrong in a new screen. StockGroupDetailsActivity even makes the call before super.onResume.

I will move the field into LorviDorActivity as a protected autoListener. The base onResume will then hand it to the auto socket. The null check matters because screens that never set a listener must not send anything. Each subclass drops its private field, so its existing assignments now write to the inherited one, and it drops its own call. MarketMatchingActivity loses its whole onResume. In MarKetInfoActivity only the subscriptions comment stays. A test should check that after resuming each of these screens the socket's listener is that screen's autoListener, and that a screen with no listener makes no sendMessage call.